Each test class sets up the device id on its own. The dashboard tests write an ANDROID_ID into secure settings, and the settings tests assign General.deviceId directly. That leaves suites inconsistent, and any new service test can forget it. The id should be set up once, for every service test.

Right now DashboardJobsTest's fresh() writes "dash-test-device" into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver, because the launcher reads that value into General.deviceId. SettingsJobsTest's openSettings() instead assigns General.deviceId = "settings-test-device" directly. Robolectric's device has no id of its own, so every test that needs one has to remember this, and the two classes do it differently. Both extend ServiceTest. I'm moving the setup into ServiceTest's common setup, next to General.clearloginData(). There I'll both write the secure setting and assign General.deviceId to a single "test-device". That covers flows that go through the launcher and flows that read the field directly.

With the setup moved, DashboardJobsTest no longer needs its Settings import. I should check that nothing asserts on the old per-class strings. The base setup must run after clearloginData(), since that call might reset deviceId; that still needs a look. The tests should still show the launcher picking up the shared id.